The course loaders name their two maps in a misleading way. Methods such as loadForbiddenCourses, loadHistory and loadTrack take "params" and "extraParams". The first map is probably sent as request headers, and the second holds the real query or body parameters. The Javadoc repeats the wrong meaning. Anyone adding a call can easily put headers and parameters in the wrong slots. I want the signatures and their docs to say plainly which map is the header and which holds the parameters, in the same way across all the stu-center loaders.

Today loadForbiddenCourses, loadHistory and loadTrack each take (params, extraParams) and pass them in that order to dataModel.postDatas or dataModel.getData, together with the URL and an Observer. The Javadoc calls the first map 请求参数 and the second 附加参数. Judging by how these dataModel methods are used, the first map slot is probably the request header and the second is the request parameters. If so, the names are simply backwards from their role. The same pattern appears in CourseStudyLoader, CourseRecodeInfoLoader, CourseRecodeDataLoader and AuditionDataLoader. In CourseStudyLoader, addRecord's single map goes to getDataH, which probably also takes a header.

I plan to rename the parameters rather than swap the arguments. The values already reach dataModel in the right positions, so only the labels are wrong. Renaming to (header, params) and documenting them as 请求头 and 请求参数 keeps the runtime behaviour exactly as it is. Reordering the maps at the call into dataModel would change behaviour, and every caller would then be wrong. Because the types are identical and only the names change, existing callers still compile without edits. Still, each caller needs a look to confirm it really builds headers first and parameters second, since a caller that got this wrong would not be caught by the compiler.

I'll apply the rename across all the loaders at once so the convention stays uniform, including addRecord's lone parameter. A test should pin down that the first map passed to each loader arrives as the dataModel header argument and the second as the params argument.